Refreshing the conversion list after scrolling loads the wrong data. The refresh asks the server for a page numbered after the scroll position, which is an item index, not a page. A refresh should reload the page the user is currently looking at.

In ConversionListSource, getRefreshKey returns state.anchorPosition unchanged. load treats its key as a page number, so after scrolling to, say, item 40, a refresh requests page 40 instead of the page that holds item 40. The result is a jump, an empty page, or duplicated items. The refresh key has to be given in the same units as every other key this source uses.

I will use state.closestPageToPosition(anchor) to find the loaded page nearest the anchor, then work out that page's own key from its neighbours. That is prevKey plus one, or, on the first page where prevKey is null, nextKey minus one. This relies on keys going up by one per page, which load probably already does; I should check that it does. If there is no anchor, or no page is loaded, the method returns null and refresh falls back to the initial key. A test should check that an anchor inside the second page gives that page's key. It should also cover the first page, where only nextKey is set, and a null anchor.